The dialog listeners still declare their shared result flag and their result callback as x5.n_2 and U4.h_2, and read MainActivity.ZERO. The real types are a Kotlin boolean ref and a Flutter method-channel result. These names hide what the fields are, and a plain host that drives the dialogs cannot build or pass real objects to them.

TextConfirmListener takes an EditText, the url-or-code flag, an ObjectRef for the text, a resultHolder and a callback. The last two are typed x5.n_2 and U4.h_2, and onClick starts from MainActivity.ZERO. The sibling classes need the same fix, since they all pass one holder and one callback between them. Those are EditorActionHandler, DismissCancelListener, SheetDismissListener, ChoiceClickListener's cancel branch and TextInputDialog. I retype them to kotlin.jvm.internal.Ref.BooleanRef and io.flutter.plugin.common.MethodChannel.Result. I would not wrap the unclear types in adapters, because that keeps the opaque names and adds a layer. I read the constant as MainActivity.INITIAL_STATE. MainActivity and its sendOnce signature probably still need a look to make sure they take the same pair.

Nothing about behaviour should change. A null Editable still goes out as an empty string. Null stays reserved for cancel. The holder still makes every exit path report once. A test should drive the confirm button, the editor action, cancel and dismiss. It should check that the Result gets exactly one success, with "" for a null Editable and null for cancel.